FormsFieldsHelper forwards form events to a listener, but the parameter names on those callbacks are misleading. A date/time callback calls the question index "day" and the field "editText". The checkbox, radio and switch callbacks use "chb" for the checked state, and the switch callback calls the question id "text". Rename these parameters to say what they carry, with no change in behaviour.

Each overridden formsEvents method in FormsFieldsHelper checks whether listener is non-null and, if so, passes its arguments on unchanged. The problem is only in the names. In DateTimeOnClick the integer is called day, yet it appears to be the index of the current question, so I'm renaming it idxCurrentQuestion and the field parameter dateTimeField. In CheckedChanged, RadioChanged and SwitchChanged the boolean is chb, which reads as a checkbox reference even though it is the checked state, so it becomes checked. In SwitchChanged the String is text, but it seems to identify the question, so it becomes questionId. I'm inferring those meanings from how the helper is used. I still want to check the formsEvents declaration and its callers to confirm them.

Java parameter names are not part of a method's signature, so the overrides stay valid. Types, argument order and the null guard all stay as they are. Callers and implementors compile without changes, although I might align the names in the interface too, for consistency. Since behaviour doesn't change, no new test is needed. An existing test can still check that each callback reaches the listener with its arguments in order and that nothing is thrown when listener is null.